Fragments inject their presenter factories through several inconsistent wrapper types such as xz0, PresenterProvider, InstanceProvider and ProviderBinding. This fragment uses the unclear xz0 type. It should use the standard javax.inject Provider like the others, so injection is uniform and readable across the app.

In this fragment, translationPracticeTrainingPresenter is injected as xz0<TranslationPracticeTrainingPresenter>, imported from app.core. The name says nothing about what it is. Sibling fragments declare the same kind of field with PresenterProvider, InstanceProvider or ProviderBinding. These all probably do the job of a provider of a fresh presenter instance. I am consolidating on javax.inject.Provider rather than picking one of the in-house names, because Hilt and Dagger understand it natively and it is the standard type. The HiltViewModelFactory cast also moves from InstanceProvider to Provider, so the whole graph uses one type.

Here the change is small: swap the xz0 import for javax.inject.Provider and retype the field. The w31 import stays. I still need to check that whatever calls get() on this field, probably BaseTrainingFragment or the presenter plumbing, expects a Provider. I also need to check whether xz0 still has users anywhere before removing it. A build that compiles Hilt injection for this fragment is the meaningful check, along with confirming that each call yields a presenter.